When a cardholder's name or email contains characters such as &, < or >, the M013 request XML we build is malformed and the server can't parse it. These free-text values should be escaped so any customer name or email goes out as valid XML.

Right now the M013 body is built by appending `request.createXml(tag, value)` pieces. `holderName` takes `getCustomerName()` and `email` takes `getCustomerEmail()` as they are. A name like "Smith & Sons" or any input containing "<" breaks the document. These two fields are the user-typed free text. The others, such as idType, id, coordinates and srvCode, are probably codes or numbers, though id is worth a second look.

I'll escape at the call site with a small private helper that wraps Android's `TextUtils.htmlEncode`. That encodes &, <, >, quotes and apostrophes, and leaves every other character as it is. I'm not changing `createXml` itself, because it is shared. The risk-data block already passes `createXml` output into another `createXml` call, so escaping inside it would double-encode nested markup. The helper returns null for null input, so `createXml` gets the same value it gets today. Tests should check that "&" and "<" in a name come out as &amp; and &lt;, that a null email is passed through unchanged, and that plain ASCII values are untouched.